When the channel feed's next page comes back empty, the feed ignores that page's pagination. If the server says there are no more items, the feed still believes more exist and keeps asking for the same page as the user scrolls. An empty page's pagination should be honoured.

Right now `populateNextPageOfAnswers` clears `isLoading` first and then runs the empty check. Only when the page has content does it bump `page_no`, post a `PageChangeEvent`, and copy `pagination.has_more` and `next_page_url` into `hasMore` and `nextPageUrl`. An empty page skips all of that. So when the last request returns nothing with `has_more` false, `hasMore` stays true and `nextPageUrl` keeps the old value. The scroll listener then probably re-requests the same URL over and over.

I'll move the pagination update out of the non-empty branch. It gets its own null guard on `answerList` and `answerList.pagination`, because an empty response may be null. `page_no` and the `PageChangeEvent` stay inside the non-empty branch, since nothing new was shown. I'll also rewrite the doc comment to match. A test should feed an empty page with `has_more` false and check that `hasMore` becomes false while `page_no` stays the same and no event is posted. A null list should not throw.